When a request fails with HTTP 401, the callback shows the session-expired message only if the fragment is an ApiService. It reaches the activity through that class's own context field. Any other fragment that uses this handler cannot get the message. Any fragment built on the common base fragment should show the session-expired dialog.

FragmentRequestCallback checks for a 401 in networkResponse.statusCode. On a 401 it casts this.fragment to ApiService and uses its context field both to get the AppApplication and as the host for showMessage. It uses getString on the fragment for the title and text. The cast ties the callback to one class, and so does the reliance on a field only ApiService has. Related callbacks are being moved off ApiService in the same way. FragmentHeadersRequest now gets the UserSession through UserSession.getInstance on a BaseFragment, and SessionRetryPolicy uses requireActivity.

I will treat the field as the BaseFragment it already is and reach the activity through requireActivity(), with no cast. This means a detached fragment now throws instead of using a stale context, so that edge case probably needs a look. Non-401 errors are still ignored. The code also assumes networkResponse is non-null, and I leave that alone. A test should check that a 401 on a plain BaseFragment calls showMessage with the "sessionExpired" tag and the two strings, and that other status codes do nothing.